On the unlock screen, the 10-second "no token arrived" timeout still closes the activity even after the token has arrived and the password entry is showing. The timeout should only close the screen if the entry never appears or the command is never sent. It also should not fire after the activity is destroyed. As it is, users get kicked out while typing.

Right now `isFinish` starts as true in onCreate, and a delayed Runnable posted on a fresh `new Handler()` finishes the activity after 10 seconds if `isFinish` is still true. The only thing that clears it is sending the command. When the random token reply matches `address`, the receiver shows `linearLayoutContent` and hides the loading view but leaves `isFinish` true. So the timeout fires while the user is entering the password. The fix is to set `isFinish = false` at the same point the content becomes visible. That way, showing the entry cancels the give-up, just as sending does. I'm updating the comment to match.

The delayed post is anonymous, so it can't be cancelled. I'll post on `handler2` instead and call `removeCallbacksAndMessages(null)` in onDestroy. That stops a stale callback from acting on a destroyed activity. I still need to check that `handler2` is a field initialized before onCreate posts to it, and that nothing else relies on its pending messages surviving destroy. A test should cover three cases. First, a matching token within 10 seconds keeps the screen open past the timeout. Second, no token closes it. Third, destroying the activity early leaves no callback pending.